The shared permission base fragment and the error-dialog helper are getting new names for their listener type, their permission-request hook and the dialog's parameters. The Bluetooth permissions dialog still uses the old names, so it stops compiling once those shared pieces change. It needs to move to the new vocabulary so the build passes. Its behavior must stay exactly the same: the same permission request, the same retry and settings flows, and the same denial reporting.

Today the dialog takes a RequiredPermissionsListener and passes it to BasePermissionsFragment. It overrides requestPermissions() to launch BLUETOOTH_SCAN and BLUETOOTH_CONNECT together. The settings launcher calls that hook again only when the result is RESULT_OK. On denial it builds an error dialog with iconRes, positiveButtonText, negativeButtonText and listener. The positive text and the listener depend on shouldShowRationale: accept plus retry, or go-to-settings. Cancel reports a denial in both branches.

The base class and the dialog helper are being renamed across the project. The Contacts permissions dialog follows the same pattern, so every subclass and call site must move together. The listener type becomes LifecycleCallbacks and the hook becomes requireAppPermissions. The helper's arguments become icon, buttonOkText, buttonCancelText and dialogActionListener. One option is to keep the old names as deprecated aliases in the base class, but that leaves two vocabularies side by side. A hook called requestPermissions also probably reads like the framework's own Fragment.requestPermissions, which is confusing, so a clean rename is better. Other callers of the helper and other BasePermissionsFragment subclasses still need a look.

Nothing about the flow should change. The onRetry path, the settings-result path and the overridden hook must all point to the same renamed method. Otherwise retry would silently do nothing, or it would call something unrelated. A test should check that retry launches both Bluetooth permissions. It should check that a RESULT_OK from settings re-requests them and that any other result does not. It should also check that the button text follows shouldShowRationale and that cancel reports a denial in both branches.